The script stack's integer counter is called intStackSize, but every handler treats it as the moving top-of-stack position that pops and pushes adjust. The name misleads anyone reading or adding opcode handlers. It should be renamed consistently across all handlers, with no change in behaviour.

This handler pops three ints in one step. It lowers intStackSize by 640768491, which is three times the 213589497 per-entry scale the other handlers use. It then reads the slots at the new top, index 0, 1 and 2, through the -638249911 multiplier. The first two ints are packed as high and low 16 bits, and the third is passed separately to ActionType.perform. The field works as a stack pointer, not a size, so I am renaming it to stackPtr. I am not introducing accessors, because every handler does the scaled arithmetic inline and wrapping it would touch far more than a rename.

The scaled constants and the slot offsets must stay exactly as they are. Only the field name changes. The other handlers that use the field need the same rename. Several of them also take the older ScriptState type, which is being switched to ScriptStack, so I still need to check what type this method's parameter is. A test should confirm that this opcode still consumes three entries, packs the first two ints correctly, and leaves the pointer three entries lower.